If I open the Recently Uninstalled screen before uninstalling anything, and then later in the same run uninstall an app from the Uninstall Apps screen, that app never appears under Recently Uninstalled. Just visiting the screen early makes it forget apps that are still installed. Recently Uninstalled should list every app that was recorded and is now gone from the device, no matter when the screen was first opened.

In `RecentlyUninstallAppsViewModel`, the loop over `dataBase.uninstallAppDao().getAllApps()` first checks `queryPackageInstalled` for each package. If the package is still installed, it deletes that package's row from the uninstall table. Then it checks again and loads data only for packages that are absent. The test setup suggests the table is filled with installed apps at startup, since it waits for `exists(C)` right after launching main. So the first visit to the screen wipes the rows for apps that are still present, which is all of them. When Cedar is uninstalled later, nothing is left to show it.

The fix is to stop deleting. The still-installed check already skips those packages for display, so I keep that condition and drop the delete branch, leaving the row for when the app is eventually removed. I also update the class comment, which promises that rows for reinstalled packages get deleted. A package that is reinstalled now simply stays in the table and stays hidden while it is present. Rows are never pruned here, so the table can only grow. That seems acceptable, but other code that reads this table may deserve a check.

The existing test for the empty message becomes a longer scenario. It opens Recently Uninstalled, sees the empty message, then ticks Cedar on the Uninstall Apps screen and presses uninstall. It asserts that the delete intent targets C, removes the package through the shadow package manager, and returns RESULT_OK. Going back to Recently Uninstalled must then list exactly "Cedar".